The worker contract used by the download runner has misleading method names. The call that returns a worker's id is named getStatus, the call that tears a worker down is named pause, and the call that stops a worker with a reason is named setListener. The runner keys its worker map by getStatus and "pauses" finished workers, so it reads as if workers were grouped by state and merely suspended. That invites wrong fixes. The contract and the runner should use names that say what each call does: get the worker's id, destroy it, stop it for a reason. Behaviour must stay the same.

Today the runner holds its workers in a map keyed by worker.getStatus(). In the worker, getStatus() returns workerId. When a worker is removed, when all workers are stopped, when the runner tears down, and when a slice result arrives, the runner calls worker.pause(). In the worker, that method logs "[DESTROY_WORKER]" and does the final teardown. The reason-carrying stop path calls worker.setListener(reason). In the worker, that method logs "stopWorker()", sets stopped = true and records stopReason. The listener interfaces are just as misleading. onProgress takes (count, current), onSliceAdded takes (position, range), and onSliceResult takes (status, changes). Yet the runner's onSliceResult looks the first argument up in the workers map as a worker id.

So nothing is broken at runtime. The problem is that every call site reads as something it is not. A reader of onSliceError sees workers.indexOfKey(worker.getStatus()) and fairly concludes the map is keyed by state, which would make the "ignore errors from workers no longer in the map" check look wrong. A reader of onSliceResult sees a finished worker being "paused" and may worry it can be resumed. The fix is to rename the interface methods to getId(), destroy() and stop(PauseReason), to rename listener parameters to workerId, size, slice and result, and to update every call site in the runner.

I could instead add new, well-named methods alongside the old ones, or wrap the worker. But the interface has one implementation in view, DownloadWorker, and the runner is its only caller here. A parallel API would leave two names for one operation. A straight rename keeps a single meaning per call, and the compiler will flag anything I miss. I still need to search the rest of the project for other implementers or callers of DownloadTask2 before relying on that.

Inside the runner the changes are mechanical. The three places that create a DownloadWorker and put it into workers switch to getId(). removeWorker, stopAllWorkers, the teardown loop and the slice-result path switch to destroy(). The stop-with-reason loop switches to stop(reason). The log lines in onDetectResult and onSliceError that print the worker identifier switch to getId(), so the logged value is unchanged. In onSliceResult the local variable is named downloadRunner, which is confusing inside a class that is itself the runner, so I'll rename it to worker. onSliceAdded's first parameter becomes workerId to match the interface. It stays unused, because the slice is saved under this.taskId.

For edge cases, the map key is still the same integer, so the lookups in onSliceError and onSliceResult behave exactly as before. A worker already removed from the map still has its error ignored and its result dropped. The order in onSliceResult must not shift: add the result, destroy the worker, append debug info, remove it from the map, record statistics, then check workers.size(). I'm keeping that order as it is.

Tests should pin down the unchanged behaviour. Putting a worker in the map and looking it up by getId() must find it. A slice error from a worker that is no longer in the map must be ignored. The last slice result should trigger the merge exactly once. stop(reason) must set the stopped flag and reason that setListener used to set. destroy() must run the same teardown as the old pause(). Any test doubles implementing DownloadTask2 also have to be renamed.